The fragment subclass that binds the pull-to-refresh list and its empty image implements interfaces and extends a builder whose names are opaque (j.a.b.e.a_2, b_2, c_2, j.a.b.a.d_2). It also calls one-letter methods, and the name `a` means both "find a view" and "the view changed", so the binding code is hard to read and check. The neighbouring fragments are moving to the AndroidAnnotations view API. This fragment should use the same API and method names so that it reads like the others. Its behaviour must not change.

Today the class implements a_2 and b_2 and holds a c_2 instance as its view notifier. In onCreate it swaps that notifier in through the static c_2.a, registers itself as a listener, calls super.onCreate, and then passes the returned notifier back to c_2.a. onViewCreated calls viewNotifier.a(this). The callback a(a_2 finder) then looks up R.id.pulltolistview and R.id.emptyText through finder.a and calls setupList. The lookup a(int) returns null while rootView is null. The nested builder extends d_2, and its b() creates the injected subclass and sets the arguments from a field called `a`.

The problem is naming, not logic. Three different things are all called `a`: the view lookup, the view-changed callback and the builder's bundle. The static swap is also `a`, and the build step is `b`. None of them say what they do. The other fragments changing alongside this one use HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder, with internalFindViewById, onViewChanged, notifyViewChanged, replaceNotifier, build and args. I'll use the same types and names here, one for one, so each role is clear.

I'll keep this file's style of fully qualified names instead of adding imports. The old references were fully qualified too, and matching that keeps the edit to a straight rename. It also avoids import clashes in a file I'm not otherwise touching. Some of the other files import the types instead; either way works, and I'm choosing the smaller edit here. I won't change any logic. The swap still wraps registration and super.onCreate, registration still happens while this fragment's notifier is current, and both views are still assigned before setupList. The onCreate comment saying the swap brackets only super.onCreate does not match the code, since registration also runs inside the swap.

Things to check: FragmentBuilder has to expose a protected `args` bundle and an abstract `build()` that this builder can override with WorkerListFragment as the result type. The lookup still has to return null before onCreateView and after onDestroyView. Anything that calls the builder's `b()` needs to switch to `build()`. Anything that treats this fragment as a_2 or b_2, or calls its `a` methods, needs updating too. Those callers are probably in files I haven't looked at, and I need to search for them before I'm finished.

A test should check four things. First, newBuilder().build() returns a WorkerListFragmentInjected and the arguments are set on it. Second, once the view is created, listView and emptyImage are non-null when setupList runs. Third, after onCreate returns, the notifier that was current before it is current again. Fourth, internalFindViewById returns null when there is no root view.